Users with a Cookbook-style autoguider on a serial COM port cannot select it as an autoguider interface. Only ASCOM, INDI, the camera's ST4 port and Shoestring GPUSB are offered. A CookbookAutoguider class probably already exists, but nothing ever creates it, so it is unreachable. The wanted outcome is that the Cookbook autoguider can be picked like any other interface and is opened on the COM port the user chose.

At present createAutoguider takes the enum label as the driver key for Camera and Shoestring. For ASCOM and INDI it replaces the key with a selected device id. It then hands the key to initAutoguider. That method matches the string against the labels for Camera and Shoestring. Any other string goes to ASCOM, or to INDI when the INDI server applies. A Cookbook label would therefore be treated as an ASCOM device id. The enum also has no CookBook constant, so the GUI cannot offer it, and getEnum cannot map an existing CookbookAutoguider back to an enum value.

The plan is to add CookBook to the enum, with a label and an icon. I will match that label in initAutoguider before the device-id fallback. Unlike the other drivers, the Cookbook one needs a port, so I will thread a comPort parameter through createAutoguider and initAutoguider. I prefer that to reading the port from settings inside the helper, because the caller already has the selection. Every caller of both methods has to be updated. Other drivers can ignore the port or receive null. The interface stored on success is still the label, so re-initialising from saved settings probably needs the saved port too. I still need to check that path. A test should pin down that the Cookbook label creates a CookbookAutoguider rather than falling through to ASCOM, and that getEnum returns CookBook for it.